The shortcut picker in the shortcut action's edit screen refers to its reactive types, the error-mapping function and the subscriber by unclear short names. The code should use the library's real type names, so readers can tell what each value is and how errors flow.

Today `onPickerClicked` takes the single result of `DialogFactory.dialogPickShortcut`, maps any failure through `ThrowableToEmptyString.INSTANCE` via `.c`, and subscribes a consumer that casts the value to String and calls `onShortcutPicked`. A failed pick therefore arrives as an empty string, not as an error. The logic is fine. The problem is that the types are spelled `l_2`, `a.a.d.f` and `a.a.d.e_2`, which say nothing. `ThrowableToEmptyString` and the other dialog classes are moving to `io.reactivex.Single` and `io.reactivex.functions.Function`, so this file has to follow or it will stop compiling against them.

I only swap the import and the three type names for `Single`, `Function` and `Consumer`. I keep the raw types, the casts and the `.c` call as they are, so behaviour stays identical. Tightening the generics would be a separate step. A test should check that a successful pick passes its string to `onShortcutPicked` unchanged, and that a failed pick delivers "" and not an error.